The corporate orders repository no longer lines up with the corporate order API it implements. Its method names and return types do not match the contract, and its body relies on unclear single-letter types and calls for the paging pager, the flow type and the HTTP response checks. It needs to implement the current contract with the standard paging and response types, so the module builds and the code can be read. Behaviour must not change: failures still come back as values, and every paging request still gets a fresh data source.

Right now CorporateRepositoryImpl overrides getCompanyInfo, getOrderDetail, getAllOrders and getAllOrdersToday. They return a Result of Company, a Result of OrderDetail, and two values of an unclear c_2 wrapping c0_2 of Order. The bodies call .x() on the API call, test result.a(), read result.b!! and build the failure message from result.a.c. The pagers are built through f_2 with a no-argument b0_2() and a source factory lambda, and each returns its .a field. It is unclear what those names mean, and the overrides no longer seem to match what CorporateOrderApi declares. The contract probably expects getOrder, updateOrder, observeOrders and observeActiveOrders, with OrderDetail2 from data.dto and Flow of PagingData for the paged ones. I still need to open the interface and confirm those exact signatures, because no other file is being edited alongside this one.

The semantics map directly onto known APIs. The unclear .x() is awaiting the call. result.a() is isSuccessful, result.b is body(), and the failure text is message(). I keep the try/catch shape, so a missing body still throws a null-pointer inside the block and becomes Result.failure, as the doc comment promises. I only reword the comment, since there is no longer a result.b to name. The odd logManager expression statement stays as it is, because removing it is not part of this work.

For paging I use Pager with pagingSourceFactory and expose .flow. The factory lambda must keep building a new OrdersDataSource or OrdersTodayDataSource on every invocation. A paging source cannot be reused after invalidation, and the existing comments already rely on that. The real PagingConfig has no no-argument form, so I need a page size. I put it in a private companion constant rather than repeating a magic number at both call sites. It is only a hint, because the data sources request server pages by number. I pick 20, and that value still needs checking against what the backend returns per page.

Callers of the old method names, for example view models or use cases, probably need a look. That only matters if they go through the implementation directly instead of the interface. A test should cover three cases with a fake API. A successful response with a body gives Result.success. A non-successful response gives a failure carrying message(). A successful response with a null body gives a failure rather than a throw. A paging test should check that invalidating the pager asks the factory for a new source instance.